The new volume wizard's second page fails on realms that are not SAS. The enclosure controls are only built for SAS realms, but the page's mode handling uses them on every realm. Creating a volume should work on every realm type, with the SAS-only enclosure layout unchanged.

In VS_NewVolumeWizardPane2, the enclosure type choices, vol_expname_l and expansionName_TF are built only inside an `if(realm.isCysalioSAS())` block. The mode methods further down the class use these fields no matter which realm is open. On a non-SAS realm they are still null, so those methods probably throw a NullPointerException when the user moves through the wizard. One fix is to add null checks in every mode method. That spreads realm-type checks all over the class and is easy to get wrong later. It is simpler to build the controls on every realm and keep the SAS check only where the layout places them. That layout code still needs a look to confirm it remains guarded, so non-SAS users see no new widgets.

Tests should cover both realm kinds. On a SAS realm, they should go through the wizard to the end and check that the volume exists with the size that was entered. On a non-SAS realm, they should check that the page loads and the wizard finishes without an exception.